In the check-in group picker, tapping a group's checkbox directly does not choose that group. Only tapping elsewhere on the row works. After confirming, the detail screen does not show the group picked by its checkbox. Both tap targets should select and deselect a group the same way. Also, a failed group-list request leaves the loading dialog open.

The row adapter in CheckInGroupActivity shares one onClickListener between the row and its checkbox. That listener reads thisCheckBox.isChecked() as the state before the tap. If checked, it removes the item from chosenGroups; otherwise it adds it, and probably flips the box itself. A CheckBox toggles its own state before its click listener runs. So a direct tap makes the listener see the new state and take the wrong branch, and the group ends up not chosen. The smallest fix is to undo that automatic toggle first, when the clicked view is thisCheckBox. Then both paths start from the same state. I prefer this to rewriting the branch logic or giving the checkbox a second listener. The Volley error callback also never closes the loading dialog. It should call LoadingUtil.closeDialog(loading) and clear the field.

The test in CheckInActivityTest goes from the check-in list to the detail screen, opens the group picker, and taps the "失眠调理" checkbox itself. It asserts that the box is checked. Then it confirms and returns, and asserts that the detail's groupText reads "失眠调理".